The open-helper delegate for the server app restore database does not build against the database implementation class. Its open path calls the protected `internalInitInvalidationTracker` directly from outside the class hierarchy. It also reaches the registered callbacks through numbered getters whose meaning is unclear. The delegate should compile and keep its current behaviour:
- after the table is dropped, each callback hears of the destructive migration;
- each callback gets `onCreate` when the schema is created;
- on open, the database handle is stored and the invalidation tracker is set up before any `onOpen` callback runs.

Without this, the restore database cannot open.

Today the delegate handles three callback paths in the same way. After dropping `serverAppRestore`, in `onCreate`, and in the open path, it asks `ServerAppRestoreDataBase_Impl` whether the callback list is non-null. It then takes the list's size and walks it by index, calling the matching `RoomDatabase.Callback` method on each entry. Each of those three steps goes through a different static getter, `getCallbacks1` through `getCallbacks9`, and the numbering carries no hint of which path or step it serves. The open path first stores the handle with `setDatabase`. It then calls `this.database.internalInitInvalidationTracker(...)` directly, even though that method is protected.

That direct call is the real fault. The delegate is not a subclass of the database, so it cannot reach a protected member. It needs a public static bridge on the Impl, in the same style as the `setDatabase` bridge already used for `mDatabase`. I add `initInvalidationTracker(impl, db)` on `ServerAppRestoreDataBase_Impl`, which forwards to `internalInitInvalidationTracker`. I considered widening visibility or moving the logic into the Impl. Both break from the existing pattern of small static accessors, so I rule them out. The same bridge goes onto `OsAppRestoreDataBase_Impl` and `ClickedOsAppRestoreDataBase_Impl`. `ClickedOsAppRestoreOpenHelper` switches to it as well, and `ClickedOsAppRestoreDataBase_Impl` also gains its own static `mCallbacks` getters and `setDatabase`.

While in here, I point the delegate at the Impl's descriptively named accessors, such as `callbacksForOpenCount`. That gives one name per path and step: drop, create and open, each with check, count and loop. I still need to confirm that every one of the nine names exists on the Impl with that exact spelling. I also need to check whether the numbered getters are referenced anywhere else before anything drops them.

Behaviour must not move. The null check, the size read and the indexed loop each hit a separate accessor. That is only correct if all of them return the same `mCallbacks` list, which `callbacksForOpenCount` visibly does. The rest probably do too, but I want to confirm each one. A null list must still skip notification entirely. Ordering on open matters: the handle is set first, then the tracker, then the callbacks, so an `onOpen` observer can query and observe. In the drop path, callbacks must still fire only after the drop statement.

A test should build the database with a registered callback and open it. It should assert that, inside `onOpen`, the database is usable and the invalidation tracker is live, for example that an observer registered there gets notified. It should also drive a destructive migration and check that `onDestructiveMigration` runs after the table is gone. A fresh install should fire `onCreate` exactly once per callback. Opening with no callbacks registered should not throw.